The agent voice-list request relies on helpers with unclear names. It checks the optional category with `n.d0` and sends the GET through `UrlBuilder.execute`. The class also implements a raw `Function1`. The same request classes across the API package are moving to the project's HTTP manager and standard Kotlin calls, and this one should match them. Its behaviour must not change: a blank category is still left out of the query.

Today `AgentVoiceListRequest` builds a params map with the language. It adds `category` only when `$category` is non-null and `n.d0` does not reject it. It then merges the params and header, hands the URL to `UrlBuilder.execute`, and passes the response to `BaseHttpApi.Companion.parseResponse` with handler id 7. The comment says `n.d0` is there to avoid sending an empty filter, so I read it as a blank-string check. I'll replace it with `kotlin.text.StringsKt.isBlank`, which states that intent directly. I should confirm `n.d0` really is blank-checking and not only empty-checking. If it is empty-only, a whitespace-only category that used to be sent would now be dropped. I think that is acceptable, but it needs a look.

For the call itself I'll use `HttpManager.get(concat, combineParams, header).execute()`, the same form the sibling requests for prices, voice categories and subtitle-remover progress are switching to. That way every request goes through one HTTP path instead of mixing two. `HttpManager` is already imported, so I only drop the `UrlBuilder` and `n` imports. I'll also type the interface as `Function1<Object, Object>`.

Tests should check three things. The `category` parameter is absent for null, empty and blank values and present otherwise. The request still goes out as a GET with the merged params and header. Parsing still uses handler id 7.